When a one-to-one video call ends, neither phone leaves anything in the chat with the other person, unlike an audio call. Both sides should record the call in that chat: its direction and duration if it connected, or how it ended (for example, declined) if it never did.

Today, when a ConferenceCall ends it sends its leave or end message, clears the pending ring and adds the id to the ended set. Nothing is written into the chat, so the history shows no trace of a video call between two people, even though audio calls leave one. I'll reuse the audio call's logging helpers, LiveCall.log and LiveCall.talked, so the note's form matches. I only do this when the call had exactly two invited participants. A group call has no single chat to note it in, so it gets no note. The note goes to the nick that isn't mine. If the call never connected (connectedAt is zero), the note is the translated end reason. Otherwise it reads "Входящий видеозвонок" or "Исходящий видеозвонок", with the talk time from talked.

The tests in VideoCallsTest should pin down both outcomes. After a connected call ends, alice's chat with bob starts with "Исходящий видеозвонок · 0:0", and bob's chat with alice starts with "Входящий видеозвонок · 0:0". After a decline, alice's chat reads "Собеседник отклонил звонок" and bob's reads "Видеозвонок отклонён". Reading each chat's note goes through CallsTest.note, which I'll use as the shared helper.